The parameter names in the layout-mapper class say nothing about what they hold. The dispatcher and its helpers use names like `os`, `k0`, `k1` and `k2`, and the public method takes a bare `i`. A reader has to trace every call to learn that the array holds the receiver plus an optional value, that two of the ints pick the route, and that the third does not change it. I want the names to say what each value is, and to match the naming used in the digit-input buffer and config code. Behaviour must not change.

Right now the public method `DataBinderMapperImpl(i)` packs `this` and `i` into an array and passes it to `getLayoutId` along with two constant products and `i` again. `getLayoutId` sends the three ints to `dispatchKey`. Its comment says the result is the first two summed with Int overflow, and that the third has no effect. A result of 1, 2 or 3 picks the layout, append or text helper, and any other value goes to `dispatchReset`. Each helper casts element 0 back to the mapper. Only `dispatchAppend` reads element 1, as a Number converted to Int. All of this works. The trouble is that `os`, `k0`, `k1`, `k2` and `i` hide what each value means, so anyone reading it has to rebuild that from the call sites.

I'm limiting this to renames: `args` for the array, `key1` and `key2` for the two values that pick the route, `seed` for the third, and `digit` for the value passed to append. I could go further and replace the arithmetic dispatch with direct calls, since the routing is fixed per caller. But that changes control flow, and it would need its own careful check that every sum still lands where it does today. A pure rename keeps the arithmetic and the `when` branches exactly as they are and carries almost no risk. The digit-input buffer's `dispatch`, which now uses `keyA`, `keyB` and `keyC`, and its `append` take the same renames at the same time, so both dispatchers read alike.

The comments have to move with the names. The note on `dispatchKey` mentions `k0`, `k1` and `k2`, and the note in `dispatchAppend` mentions `os[1]`. If I leave either one, it points at names that no longer exist. I'll leave the method that shares the class's name as it is. Its name is odd, but renaming it changes the public surface and is a different job.

The edge case with renaming parameters in Kotlin is named arguments. Any Kotlin caller that writes `getLayoutId(os = ..., k0 = ...)` or `DataBinderMapperImpl(i = ...)` stops compiling once the names change. I still need to search the project for such call sites. Java callers of the `@JvmStatic` function bind by position, so they won't notice. The private helpers have no outside callers. I should also check that no reflection or serialization depends on these parameter names, though that seems unlikely.

A test should pin down that behaviour is unchanged. Each public entry point should still return what it does today. The key constants each caller passes should still send it to the same helper, and the append path should still read its second array element as the value. A direct test of `dispatchKey` can confirm that changing only the third argument leaves the result the same, and that mismatched keys still go to the reset path. Compiling the whole project covers the named-argument risk.